Every API client is hard-wired to the production server, so the app can't be pointed at a local or test server without editing code. I want one setting, the `evredor.server` system property, that redirects all clients together. When it is unset, nothing should change.

Today `RetrofitClient` builds its Retrofit instance with `baseUrl(BASE_URL)`, a constant pointing at the live API. The sibling clients do the same with their own constants: `JavaRetrofitClient`, `StaticRetrofitClient` with `BASIC_URL`, and the Retrofit 1 `RestClient` and `StaticURLRestClient` with `setEndpoint`. `RestClient.HeadUrl` also hard-codes a host plus "minos". I'll define one property name as a public constant on `RetrofitClient`. Each client will read it through `System.getProperty(name, default)`, so an unset property falls back to exactly the current URL. One shared key means a single switch moves everything, and the other clients won't each invent their own.

There are a few edge cases. `HeadUrl` appends "minos" directly to the override, so the value probably needs a trailing slash. Retrofit 2 may also reject a base URL that has a path but no trailing slash. `HeadUrl` is a static field, and the lookups probably run when each client is built, so the property must be set before those run. Tests should check that each client uses the property when it is set and the existing defaults when it is not.